In the joint-purchase (hemai) participants list, the header row's "购买时间" (purchase time) label sometimes shows at the wrong text size after scrolling, because its view is reused from a data row. The header should always show its label at the layout's normal size, however the list has been scrolled.

The adapter in HemaiUsersDetailAdapter recycles rows through a ViewHolder. The header branch sets colors and the texts "用户(n)", "认购金额(元)" and "购买时间". It never sets the right column's text size. The data-row branch probably changes rightView's size to fit a timestamp. So when a recycled data row becomes the header, the header keeps the data row's size. This is the usual recycling bug: any property one branch touches must be reset by the other.

I'll record the inflated size in the holder as rightDefaultSize when the row is first created. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The single-argument setTextSize would read the value as sp and scale it again. Reading the size from the view keeps the layout XML as the only source of truth, rather than hard-coding a number. The left and middle views probably need a look if the data branch changes their size too. A test should scroll far enough that the header gets a recycled data row, then check the right column's size matches a freshly inflated header.